In the drawee view that inflates its hierarchy from XML attributes, the scale-type enum appears everywhere under its bare nested name, ScaleType. In an Android view class that name reads like ImageView's own ScaleType, so a reader cannot tell at a glance which enum a field or parameter uses. The file should refer to the scale type by its owner, ScalingUtils, so each use is unambiguous. Nothing else should change: default scale types, XML parsing and the hierarchy that gets built must behave exactly as they do now.

Right now the file imports the nested type ScalingUtils.ScaleType directly and uses the short name ScaleType. inflateHierarchy starts the placeholder scale type at GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE and the actual-image one at DEFAULT_ACTUAL_IMAGE_SCALE_TYPE. It copies the placeholder value into the failure, retry and progress-bar variables before any attributes are parsed, so those three keep the default even when XML changes the placeholder. getScaleTypeFromXml reads an int that defaults to -1. It returns ScaleType.values()[index] when the index is zero or more, and the supplied default otherwise.

The problem is readability, not behaviour. This is a View subclass, and in Android code an unqualified ScaleType is easily taken for ImageView.ScaleType, which has different constants. The mix-up is likeliest when someone adds an attribute. Qualifying the name removes that doubt at every use. I import ScalingUtils itself and write ScalingUtils.ScaleType at each declaration and at the values() call. I considered keeping the nested import and adding a comment, but a comment at the import does not help someone reading the getScaleTypeFromXml signature further down. A fully qualified package name at each use would be noisy, so qualifying by the outer class is the middle ground.

Because the change only alters how the type is named, the enum stays the same one. Several things are left as they are: the local variable types, the order of the copy before parsing, the fade duration of 300, and the -1 sentinel. The one place to be careful is the values() lookup, which must still index the same enum, since the XML attribute values rely on its ordinal order. I should also check whether other imports in the file still refer to ScaleType by its short name, and whether any other class in the project uses the same nested import and ought to match.

No new test is strictly needed, but the existing behaviour is worth pinning down. An XML index maps to the enum constant at that ordinal. A missing attribute yields the passed default. Failure, retry and progress-bar images keep the builder's default placeholder scale type when only the placeholder is overridden in XML. A successful compile plus those checks would show that nothing moved.